Codes typed on the activation code screen are kept exactly as entered, with stray spaces, lower case, or spaces where dashes belong. An old success or error message also stays visible while a new code is typed. Input should be normalised, and any fresh edit should clear the previous outcome.

Right now `setInput` copies the current `RedeemUiState` with the raw string. It passes `current.outcome` through, so the status row from the last redeem attempt stays on screen while the user edits. Nothing normalises the text, so " abcd efgh " reaches validation as typed. I'll do the cleanup at the point where the field's change lands. The text gets trimmed, then upper-cased with `Locale.ROOT` so the result does not depend on the device locale. Remaining spaces become dashes, and outcome is passed as null. Because outcome is now supplied explicitly, its bit has to drop from the defaults mask on the `copy` call, which goes from 30 to 26. The other arguments keep their defaults.

The field shows the state value, so trimming on every change probably affects a space typed at the end before the next character. That needs a look. The text-field content and section content also move to standard Compose and Kotlin function types, with `setInput` wired through a plain lambda. A test should type a mixed-case, padded, space-separated code with the new `type` helper. It should assert that the field shows the upper-cased, dashed form, and that an earlier outcome message is gone.